In the Layout 3 container report, the row at index 1 always assumes there are at least two fields with priority "1". When a report has fewer, building that row fails because it reads entries that are not there. The row should still render in that case. When there are two or more priority fields, it should keep showing the first two priority values.

In the loop that inflates each field row, the cell where finalI == 1 is special. Its title comes from highestField.get(0).getValue() and its description from highestField.get(1).getValue(). Every other row uses its own field from item.getBasic().getField().get(i). The comment above the block says the cell "needs at least two fields with priority 1", but nothing enforces that. If highestField has zero or one entries, the get(1) call, and possibly get(0), throws an index-out-of-bounds exception and the holder crashes.

I will guard both reads on highestField.size() > 1. When the guard fails, the cell falls back to its own field: getFieldTitle() for the title and getValue() for the description. That keeps the priority presentation unchanged when enough data exists. I am using the field title rather than the value for the fallback title, matching the pattern the other rows probably use for titles. The empty-rect drawable and the checkbox logic still apply to index 1 either way. I should check whether that checkbox still makes sense for a non-priority field. Tests should cover highestField with zero, one and two entries and confirm there is no crash and the text is correct in each case.